Sharing from the Flutter side does nothing today, because the host never answers on the "dev.fluttercommunity.plus/share" channel, so share calls from Dart go unanswered. The host should handle that channel the way it already handles the platform and scribe channels, and pass the request on to the Android share flow.

Right now MainActivity creates the engine and wires a PlatformAdapter and a ScribeChannel onto the engine's messenger, with the scribe's inputHandler built from the InputMethodManager and the view. Nothing is registered for "dev.fluttercommunity.plus/share", so a share invocation from Dart finds no handler. The fix is to create a method channel, g5.p_2, on the engine with that name and with g5.w_2.a as the codec (probably the standard method codec). Its handler, set through b(...), is a PayloadHolder that wraps an I.i_2 built from this activity and a P4.c_2. I am guessing that the first does the sharing and the second tracks results, but those class names are unclear and need a check.

I keep the setup inline in onCreate, like the existing channels, and do not add a separate registration layer. PayloadHolder lives in app.util and needs its import. It still needs a look to confirm that it dispatches the share methods and replies, including to methods it does not know. A test should invoke a share method over the messenger and check that a reply comes back, not silence.